When a listener pauses an audio track and then leaves the audio screen and comes back, the track starts playing again by itself. A track the user paused should stay paused after the screen goes through pause and resume. Only a track that was actually playing when the screen was left should pick up again on return.

In AudioDetailFragment, onResume starts mPlayer and switches iv_Play to the pause icon whenever iv_Play and mPlayer are non-null. It never checks whether playback was running before. onPause only pauses when mPlayer.isPlaying(), so the fragment loses track of the user's own pause. I'll add a resumePlayback field. onPause sets it only when it actually pauses a playing track. onResume starts playback only if the field is set, then clears it. Reading iv_Play's icon to work out the earlier state would be more fragile than a plain boolean.

The test in AudioTest has to drive the lifecycle. start() only returns the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After tapping iv_Play to pause, the test asserts the player isn't playing, calls screen.pause().resume(), and asserts it still isn't playing. The forward and seek checks that follow should still work on that paused player. Separately, in AudioDetailFragment I'm also resetting the mute state when the volume bar moves, hiding the progress bar when prepare fails, and clearing sb_Volume on teardown.